Fetching a URL as a string currently succeeds even when the server answers with an HTTP error status, handing callers an error page or an empty body as if it were real content. HTTP errors should fail the Single, and rejected responses should not leave connections open.

Right now getURLAsString executes the request and only checks the body's contentLength: anything under 4 MB is emitted via onSuccess, whether the status is 200 or 404/500. So an error page or an empty body reaches callers as valid data. The oversized branch also calls onError without closing the response, so that connection is never released. I want a non-successful status checked first, using response.isSuccessful, and turned into an IOException carrying the status code. IOException fits this kind of failure better than a bare Exception. Any response I reject gets closed without its body being read.

The size check stays as it is, and so does the empty-string fallback when there is no body. A test should show that a 404 or 500 now fails with a message containing the code, that a 200 under the limit still succeeds, and that an oversized response still fails. The new import of IOException is needed. Callers that handle errors should probably be checked to see whether they expect the new error type.